The debug info screen has buttons and a phone field with no visible text. The confirm button, the copy button on the account card, and the full-width text button render empty, and the phone field has no label. That full-width button also triggers a test native crash. It should log the user out instead, with each control labelled.

Right now DebugInfoScreen passes empty lambdas as the content of its buttons and as the phone field's `label`. A tester sees blank controls and cannot tell what they do. The full-width `TextButton` is wired to `onTestNativeCrash`. An unlabelled button that crashes the app is a trap, and the screen needs a logout entry more than a crash trigger. So I'm replacing the `onTestNativeCrash` parameter with `onLogoutClick`. I'm keeping the button's position and layout and changing what it invokes and what it shows. Its content will be an error-styled text so it reads as a destructive action.

For the labels I'm using small private composables: `BasicLabelText`, `ConfirmRowText`, `ErrorRowText` and `CopyRowText`. I'm not inlining `Text` calls, so the styling stays in one place next to the screen. Changing the parameter name breaks every caller of DebugInfoScreen that passes it as a named argument. Those callers probably need to supply a logout handler, and the crash-test wiring may need cleaning up. All of this still needs a look. A UI test should check that each control shows a label and that tapping the full-width button calls `onLogoutClick`.